The work viewer misbehaves when opened from a list. Works reached through a search do not page through the search results correctly. Lists that belong to another member page through the wrong member's works. The viewer should use the search flag, page position and member that the opening screen passes, so that swiping follows the list the user came from.

On create, TuijianDetailActivity reads the search flag under the extra key "searchFlag". The senders probably use "searchflag", which would leave the field null, so the 1024 score-works query for the next page gets no usable flag. memberId, which decides whose list is paged, is never set from the intent before initListData runs. That 1024 call also passes `page` where the running `pageIndex` looks like the intended value, so the next page would probably be requested from the wrong offset.

I will read "searchflag" to match the senders. For the member, I will set memberId just after appApplication is available and before initListData. If the intent carries the "memeber" extra, which is how another member's lists seem to send their member (the spelling is unclear, but it has to match the senders), I use it. Otherwise I fall back to appApplication.getUseId(), so my own lists keep working without an extra. The query will use pageIndex.

Tests should pin down three things. A viewer opened from a search result gets the tapped workId. A viewer opened from another member's list pages through that member's works. Opening the viewer with no member extra still uses the logged-in user.